The home "super game" carousel goes stale once it has been shown. When a recycled holder is bound to a new or updated ItemHomeSuperGame, the horizontal list keeps the columns and games from the first bind, and each column keeps its first width. Rebinding should show the current games grouped into the current columns, sized for the current data, so refreshed home content and scrolled-back rows show the right entries.

In the holder's bind, I build `models` (lists of GameEntity per column) and compute `recycler2Width`. Then I only call `linear().horizontal().dividerSpace(...).setup { ... }` when `binding.recycler.adapter == null`, and the `.models = models` assignment hangs off that same expression. So on every later bind the adapter already exists, the block is skipped, and the new models are never handed over. Worse, the inner `onBind` lambda captures the local `recycler2Width` from the first bind, so even a working refresh would size columns with a stale width.

I want to keep creating the adapter only once, since recreating it on every bind would throw away BRV's setup and cost more for no gain. So I split it in two. Setup stays guarded by the null check, and `binding.recycler.models = models` runs on every bind after it. That needs the `models` extension import from brv utils. For the width, I store it in a holder field, `columnWidth`, assigned before the guard, and read that in the inner `onBind` in place of the captured local, so each column's bind sees the latest value. One edge case is an empty `models` list: assigning it now clears the carousel, where before it left old content in place. A test should bind one holder twice with different data and check that both the column contents and the column widths follow the second bind.